When a column chart's plot area clips to its bounds, the column value list decides which values to draw, and which values have a non-zero height, by comparing each value's index against a count that probably does not match the number of category slots actually shown. Columns can be dropped or drawn past the visible range. Looking up a column value by its value and position can also return the wrong entry. Clipped charts should draw exactly the columns that fit their visible intervals.

Right now three loops over m_values in ColumnValueList use the same guard. Without clipping, every value is processed. With clipping, only indices below m_series.getXAxis().getCount() are processed. That count is probably the wrong bound for "how many columns fit". The category axis reached through getXAxis2() exposes getIntervalCount(), which is the number of slots a column can occupy, so that is the limit I want. The comparison stays strict, so index i is drawn only while it is below the interval count. I am changing all three loops together so that building, sizing and drawing agree on the same set of values. The unclipped path stays as it is.

In findValue, the fallback branch matches when value == cv.getValue() and the position equals cv.getIndex(). The caller passes the loop position, and index and position can probably differ, for example with sparse or reordered values. So I will compare against the value's stored position instead, through getPosition5(), whose name is unclear. Related code moves the same way: StackedBarValueList bounds by the Y axis tick count, and StackedSeries counts values with size().

A test should build a clipped column series with more values than intervals and check that exactly the interval count is drawn. With clipping off, all values should be drawn. findValue should return the entry whose stored position matches even when its index differs.